The app's start screen should go through Google's consent flow before ads run. After launching from the splash screen, the consent state should allow ads to be requested. This matters for ad policy and so that ads actually load after startup.

The start test already sets the click and ad-click counters, launches the splash through AppRun.launch(), and then checks that both counters are reset to zero and that the ad and loading layouts end up gone. It never looks at consent, so a start flow that skips the User Messaging Platform would still pass. My guess is that the splash currently starts ad work without requesting consent information first, which leaves canRequestAds() false.

I want the splash to gather consent before it moves on. The test then needs only one extra check: UserMessagingPlatform.getConsentInformation(AppRun.context).canRequestAds() must be true right after launch. I'm checking the SDK's own consent state rather than a flag of ours because that state is what the ad SDK relies on. Under Robolectric the consent request has to complete without a network, so the test setup probably needs a stub or debug geography. That still needs a look.